The screen code sizes spacers and icons through one-letter helpers, `c.h`, `c.r` and `c.n`, and the comments quote those names too. Nobody reading a spacer or icon call can tell whether it sets a height, a width or both, so layout tweaks need guesswork and are easy to get wrong. These calls should read as plain height, width and square size settings, here and in the other screens that use the same helpers. On-screen spacing, icon sizes and the order of elements must not change.

Every spacer in this lambda class, and the sync icon, gets its dimensions from `androidx.compose.foundation.layout.c`. There are three call shapes. `c.h` takes `Modifier2.INSTANCE` and a float, such as the 24 after a section or the shared `f = 4` between the brake threshold groups. `c.r` is used for the small gaps between an icon and its label, with 2 in one row and 4 in another. `c.n` sizes the sync icon at 14. The comments explain these calls in terms of the letters ("passed as a float to c.h", "passed to c.r before the label"). That only pushes the question one step further back.

The names say nothing about which axis they touch. From how they are used, I am fairly confident of the mapping. `c.h` separates stacked text lines, so it sets height. `c.r` separates items in a row, so it sets width. `c.n` is applied to icons, so it sets a square size. That is the reading I act on. If I had it wrong, a vertical gap would turn horizontal and rows would visibly shift, so I will check each helper's body before relying on the mapping.

I am routing these calls through a `SizeModifiers` holder with `height`, `width` and `size`, rather than renaming the members of `c` in place. `c` sits in a foundation layout package and other code may depend on its member names, so a thin, clearly named layer is lower risk. One companion screen also calls `c.f` for full-width filling, and there I am using `SizeKt.fillMaxWidth` directly. That suggests the well-named foundation functions are reachable. `SizeModifiers` probably just forwards to the same place, and I still need to confirm where it comes from. Whichever route I take, the new names must call exactly what the old letters did, with no change to units or rounding.

The details to preserve are the arguments and the surrounding flags. `height` receives a float in both places: the explicit `(float) 24` and the local `f`. `width` and `size` get integer literals (2, 4, 14), just as `c.r` and `c.n` did, so the overloads must take those without a different conversion. The change flags stay untouched: the trailing 6 on the spacers, and 3504, 0 on the sync icon render. The emit order of icon, spacer, then text also stays fixed, because the row lays children out in the order they are emitted. The `startReusableNode`/`endNode` pairing around the threshold text needs no change, and I must not add any early exit between them.

The comments have to move with the code, so they name `SizeModifiers.height` and `SizeModifiers.width` instead of the letters. Beyond this class, the same substitution runs through the remote-control content lambda, the Votol screen lambdas and the dispatcher, which use `c.n` with 14, 16 and 18 and `c.r` with 2 and 4. The screens whose changes are not listed here probably have more of the same. After the sweep I will search for any leftover `layout.c.` calls so the codebase does not end up mixing both styles.

A test should pin the measured layout rather than the source text. The 24 spacer should measure 24 dp tall. The gaps between icon and label should be 2 and 4 dp wide and add no height. The sync icon should measure 14 by 14. In the icon-label row, the text should start right after the icon plus the 2 dp gap. A before-and-after screenshot comparison of the affected screens would catch any axis swap the mapping might have introduced.